The callbacks, including the best-selling delete listener, return their "no result" value through an unclear third-party alias, `com.microsoft.clarity.rk.B.a`. This makes them hard to read and ties them to that library. They should return Kotlin's standard Unit, so intent is obvious and the dependency goes away.

Right now `BestSellingDeleteListener.invoke` launches the delete coroutine on the view model's scope and dismisses the dialog straight away. It then returns `B.a` from `com.microsoft.clarity.rk`. That value plays the role of Kotlin's unit result for a `Function1`, but its name says nothing. Many other `Function1` and `Function2` implementations use the same pattern: signature save and delete, profile, roles, gallery and camera results, and the composable singletons. So I am fixing this as one sweep across all of them rather than one file at a time. Returning `kotlin.Unit.INSTANCE` is the direct, idiomatic choice. Adding a local wrapper constant would just bring back another indirection.

In this file I swap the `rk.B` import for `kotlin.Unit` and change only the return statement. The coroutine launch and the immediate `dialog.dismiss()` stay exactly as they are. Other `rk` imports, such as `rk.h`, remain wherever they are still used. I still need to grep for any leftover uses of `rk.B` and check whether that class is referenced elsewhere. A test should assert that invoking the listener returns `Unit.INSTANCE` and still dismisses the dialog.